The Johnson distribution model decides whether the optional lambda parameter is present by comparing array lengths against a literal 3. Elsewhere it indexes those arrays with named index constants. The literal silently assumes where lambda sits. The checks should express "lambda's slot exists" through the same index names, so a reordering of parameters can't desynchronise them.

In AbstractJohnsonDistributionModel, the parameter setter and the gradient computation both guard lambda with a length test against 3, then read or write theta[IDX_LAMBDA] or gradient[IDX_LAMBDA]. This works only while IDX_LAMBDA happens to be 3. The real question each guard asks is whether the array is long enough to hold the lambda index, so I'll compare against IDX_LAMBDA directly. The condition becomes "length > IDX_LAMBDA", which is exactly the bound needed for a safe access. I'm keeping the strict greater-than. Today, three parameters skip lambda and four set it, and that stays true as long as IDX_LAMBDA is 3.

There are three spots: the setter, the zero-gradient branch, and the regular gradient branch. All must change together so they agree. The normal model is getting the same treatment, with named indices instead of literal gradient positions. Behaviour should not change. Tests should check three things. Setting three parameters leaves lambda untouched. Setting four updates it. A three-element gradient array is filled without touching a fourth slot, while a four-element one gets the lambda derivative.